The battery indicator view stores its state in a field called mPercentBattery, and setCurrentBattery takes a parameter named percentBattery. The value is really a count of lit segments out of four. The Javadoc even has to warn "despite the name", which shows how misleading it is. Anyone wiring this up could pass a real percentage such as 75 and light every segment. I want the field and the setter's parameter named for what they hold, and the comment updated to match. Drawing behaviour and the public method name should stay the same.

Right now EnergyStatusView keeps a double field, mPercentBattery, that setCurrentBattery(int) assigns before calling invalidate. The four draw helpers compare it against fixed thresholds. The segment drawn at 136 is lit above 0, the one at 92 above 1, the one at 48 above 2, and the one at 4 above 3. Otherwise each arc is drawn with mBatteryWillChargePaint. So the value is a segment count, and any percentage above 3 lights everything. The field's own Javadoc admits the name is wrong.

The problem is purely the name. It invites callers to pass a percentage. I'll rename the field to mLitSegments and the setter parameter to litSegments, and reword the Javadoc to state plainly that it counts lit segments. I considered converting a real percentage into segments inside the setter, since the name suggests that is what was intended. That would change behaviour for every existing caller, though. Callers that already pass a count of 0 to 4 would suddenly see almost nothing lit. So I'm keeping the semantics and fixing only the vocabulary.

I am deliberately not renaming setCurrentBattery. It is public, and other code probably calls it, so changing its name means touching callers I'd first have to track down. The parameter name does not affect callers, so renaming it is free. The field is private, so only the four draw helpers and the setter reference it. Those are every place I need to edit. The inline comments in drawFirstBattery and drawFouthBattery already speak in terms of values and segments, so they can stay. The misspelled drawFouthBattery is outside this task.

Edge cases behave as before. Negative values light nothing, values of 4 or more light all four, and the int-to-double widening stays exact. A test, if one exists or gets added, should check that setCurrentBattery with 0, 1, 2, 3 and 4 lights the matching number of segments, and that a larger value such as 75 lights all four. That pins down the count semantics the new name now promises.